The ad callback base classes the app's listeners extend, AdCallbackBase and BaseAdListener, are being replaced by an ads callback API with different method names and signatures. The placeholder handler must keep hiding the footer placeholder once an ad is shown; otherwise the placeholder and the ad appear together.

PlaceholderAdHandler extends q.AdCallbackBase and overrides onAdShow(platform, showType, value). When it fires, it sets binding1.foot.placeholderAd.root to GONE. AdCallbackBase is going away, so this class has to extend the new banner-side listener, ads.callback.BannerAdListener, and override that listener's equivalent callback. That callback is onAdShown(platform, type: ShowType?, price). The ShowType is now nullable. The body never reads it, so nothing more is needed. I'm keeping the handler as a small subclass that overrides only the one hook. Replacing it with a lambda or a different structure would be a bigger change than the rename needs.

The other listeners follow the same pattern. Banner handlers move to BannerAdListener with onAdFailed(platform, type). Interstitial and reward listeners move from BaseAdListener to InterAdCallbackAdapter with onShowError and onClosed. Any remaining importers of q.AdCallbackBase still need a check. A test should confirm that the placeholder becomes GONE when onAdShown fires, including when type is null.